The list-item class that draws a title, description and subtitle is hard to read and easy to misread. Its local variable names are crossed: the text from getDescription is held in a variable called subtitle, and the text from getSubtitle in one called description. It also reassigns a value it already has, and it repeats the same bounds call in both arms of a branch. I want this tidied so each name matches the accessor it comes from and the repeated code appears once. Layout and drawing must stay exactly as they are.

Right now, TextListItem's paintContent reads entry.getDescription() into a local named subtitle and draws it at the bottom left, but only when the item is not focused. It then reads entry.getSubtitle() into a local named description and draws it with hintFont near the top right at this.scrollX + this.width - UiPainter.edgeMargin, anchor 24. onShow makes the same crossed choice: it calls getDescription into subtitle and returns early when that is null. Anyone reading the drawing code against the Item accessors has to keep translating. That is a real risk of someone later "fixing" the wrong call, so I'll swap the names and leave the calls as they are.

The constructor has an embedded assignment, (item = this.data).getTooltip(). this.data was just set from item, so the reassignment is a no-op, and calling item.getTooltip() directly gives the same result. In paintContent, entry is declared bare and then assigned inside the getImage() expression. I'll initialise it from this.data on its own line and call getImage() on it separately. Evaluation order and results don't change.

In onShow, the branch on this.wrappedLines == null calls subtitleItem.setBounds with identical arguments in both arms. The x offset is UiPainter.edgeMargin plus 40 if there is an image. The y is this.height - boldFont.getGlyphHeight() - this.padding - 10. The width subtracts twice edgeMargin, 40, and the small icon's width if there is one. The height is the glyph height plus extraHeight. A single unconditional call is equivalent. I considered making the arms differ for wrapped tooltips, but nothing asks for that, and it would change layout. I'll just collapse them. The child is still called subtitleItem even though it carries the description text. Renaming it reaches further into onShow, so I'll probably leave it for now. The renamed local in onShow, though, must be updated wherever the rest of that method reads it. I still need to check those uses, so nothing keeps referring to the old name.

The same readability pass reaches nearby classes. In ProgressItem, the static margin is really the shared image-column width, which only grows. It becomes imageColumnWidth in every place it is read or written, including textOffsetX, the textView bounds, targetX and the clip rectangles. Two getGlyphHeight() calls there have discarded results and go away. In TextItem, screenWidth actually caches the featured icon's width, so it becomes featuredIconWidth, and the discarded getHeight() call in its constructor goes too. Those getters are probably free of side effects, but it's worth confirming before dropping them.

For edge cases: a null description must still make onShow return before it builds any child. A null or empty tooltip must still leave wrappedLines unset in the constructor. A null subtitle must still skip the hint text. The clip save and restore around the description drawing stays as it is, and so does the !this.focused guard.

A test should pin down the behaviour, not the names. With an item whose description and subtitle differ, the description text must land at the bottom-left position and the subtitle at the top right with anchor 24. Focusing the item must suppress the description. The subtitleItem bounds after onShow must be the same whether or not a tooltip produced wrapped lines. For ProgressItem, a test should check that the image column still widens to the largest image width and never shrinks.